The Compose lambda classes across the UI, TextLambda among them, check their captured values with P3.k_2.f and return C3.l_2.a as their result. Neither name tells a reader what the call does or what the value is. A maintainer has to look them up every time, and any tool reading the code cannot see that these are ordinary Kotlin null checks and Unit returns. These classes should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

TextLambda is an O3.e_2 with four branches selected by its kind. Each branch casts obj to the composer Q.q_2 and reads obj2 as an Integer it then ignores. It checks the captured text through P3.k_2.f with a name such as "$titleText" or "$customText". It then calls a composable (titleText, bodyText, sectionTitle or customText) with Q.r_2.V(this.changed | 1) and returns C3.l_2.a. From how they are used, P3.k_2.f is probably the parameter null check and C3.l_2.a is probably the Unit singleton. The opaque names are the whole problem.

I will call Intrinsics.checkNotNullParameter with the same name strings and return Unit.INSTANCE, importing both from the Kotlin runtime. The other choice would be to leave the names as they are and explain them in comments, but comments drift and the same pattern repeats in many classes. ClickableContent, PinContent, ItemContent, PagerContent, NoteClickHandler, PasswordSubmitAction, ListContent and DismissAndRun all need the same replacement. The remaining files should be checked for leftover uses. I will not touch the branch logic, the changed | 1 argument or the Q.* composer types.

The one risk is that P3.k_2.f or C3.l_2.a behaves differently from the runtime versions, so I want to confirm they match before swapping them. A test should pass null as the captured text for each kind and expect a NullPointerException whose message contains the same parameter name. Each branch should still return the Unit instance.